The title-bar setup in ActivityWebAddBankCard, and in several other activities, passes a bare -1 as the width to setView. A reader has to know that -1 means "fill the parent". The width should read as match-parent so the intent is obvious, without changing how the bar looks.

Right now ActivityWebAddBankCard binds action_bar_view through AppUISimple. It then calls setView with a width of -1 and a height of (int)(ConstValue.SCREEN_HEIGHT * 0.08). The -1 only makes sense if you know that ViewGroup.LayoutParams.MATCH_PARENT has that value. Using the named constant keeps the runtime behaviour the same, because the value is still -1. The title bar's width and its 8% height stay as they are. I would rather do this than add a comment or a local constant. The framework already names this value, and setView probably hands the width on to layout params. I still need to check setView before I rely on that.

This file needs an import of android.view.ViewGroup. The same literal shows up in the sibling activities: ActivityAddBank, ActivityRecharge, ActivityAddress, ActivityOrderDetails and others. I should replace it everywhere so the call sites stay consistent. Where a comment explains that "-1 is passed as the width", that sentence goes. No test is really needed, since the compiled argument does not change. If one is wanted, it would check that the title bar still fills the screen width.